The code that fetches the Play storefront country code uses names from some other feature. The activity's reply helper and its parameter talk about a "referrer". The billing config callback calls its argument "details" and compares the response code against a bare 0. The names should describe storefront country lookup, so readers aren't misled about what the request does. Behaviour should stay exactly as it is.

Today `ResultCallback.onBillingConfigResponse` receives a `BillingResult` and a nullable `BillingConfig` named `details`. If the response code equals a literal 0, it pulls `countryCode` (or "" when the config is null) into a local confusingly called `billingConfig`. It then calls `activity.finishReferrerRequest`. On any other code it logs a warning and reports "". In `MainActivity`, `finishReferrerRequest` guards with the `finished` flag, cancels the timeout, replies with `sanitizeCountryCode(referrer)` and ends the billing connection. Nothing here concerns an install referrer. The naming is simply wrong, and the bare 0 hides its meaning.

I'll rename the helper to `finishStorefrontRequest` and its parameter to `countryCode`, and update its comment to mention the billing callback. I'll rename the callback parameter to `billingConfig` and the local to `countryCode`. I'll compare against `BillingClient.BillingResponseCode.OK`, which needs the `BillingClient` import. That constant is what the setup listener already uses, and it equals 0, so success and failure routing stays the same.

Every caller must move to the new name: the setup-failure and disconnect paths in `BillingSetupListener` and the exception path in `MultiCallback`. Other callers probably exist and still need a search. A test should pin down that a success result with a config replies with its sanitized country. It should also check that a null config, a non-OK code, a disconnect and a timeout each reply with an empty country code exactly once, and that the connection is ended.